After the main screen is recreated (for example after a rotation or after the process is killed and restored), the tab pages get duplicated. The old fragments come back stacked in the container on top of the new ones. Each tab should keep exactly one page after a restore, and the page the system restored should be the one reused.

Right now addPage records the passed fragment in pages, then always adds it to R.id.fl_main in a new transaction and hides it. The fragment manager brings back the fragments it had before a restore, so after recreation the container holds the restored pages plus a fresh set. The pages list only points at the fresh ones, so showPage and hide operate on those. The restored copies probably stay in the container, unmanaged. The underlying problem is that these fragments have no tag, so nothing can link them to their tab.

My plan is to tag each page by its position, "page" plus pages.size(). Pages are added in tab order, so the index is the same on every creation. I look the tag up first. If nothing comes back, I add the new fragment under that tag. If a fragment is found, I drop the new one and store the restored one in pages. Either way I hide the page and commit in a single transaction. That way the fragment manager's own state is the source of truth, and I avoid the alternative of skipping page creation altogether on restore. One thing to keep in mind is that the restored fragment is no longer the instance the caller built. Any setup the caller does on its own reference after calling addPage would miss the restored page, and I still need to check whether any caller does that. A good test recreates the activity and asserts that the container holds one fragment per tab, and that the current page is shown and the others are hidden.